Cloning a game object still leaves the copy tied to the original: updating the clone can disturb the original object's state and its dirty-area tracking. Also, an object already sitting at its destination gets invalid velocities from a zero-by-zero division. Clones should behave independently, and stationary objects should stay still.

In the clone method of AndroidGameObject, super.clone() is shallow. The code already rebuilds objectRect so that moving the clone doesn't move the original. But the object updater is still shared, and it probably holds a reference to the original object. So updating the clone drives the original. The dirtyRect and reportingRect references are copied too, which means both objects report the same dirty areas. I give the clone a fresh LinearUpdater bound to the clone itself and set both rects to null so they get recomputed. I should check that null is an acceptable starting state for the code that reads dirtyRect and reportingRect. A LinearUpdater default may also be wrong for objects that had a different updater type, and that needs a look.

In the velocity adjustment, when yDist is not greater than xDist the code divides vy by getRatio(xDist, yDist). If both distances are zero, that is 0/0, probably NaN. I add a branch for xDist > 0 and otherwise set vx and vy to zero. Tests should check that updating a clone leaves the original's rect, updater and dirty areas unchanged, and that an object already at its destination gets zero velocity rather than NaN.